The opening-result callback calls its boolean parameter `locked`, but what it actually reports is whether the door opened, and the scanner logs "Lock opened" when it fires. The name says the opposite of what the value means. That invites inverted logic when events are stored or read. The parameter should be named for its real meaning.

`TapOpeningTrigger.OpeningResultListener.onOpeningResult` takes a boolean named `locked`. `AssaScannerFragment` implements it, logs "Lock opened", and passes that same value straight into a `DoorEvent` together with `doorId`, `reservationId` and the current timestamp. The value is treated as an opened flag, so `locked` misdescribes it. Anyone reading the event code might negate it by mistake. I am renaming the parameter to `opened` in the interface and in the fragment's override so the two match. The alternative of negating the value to fit the old name would change what gets stored and sent, and I don't want that.

This is a pure rename. The value is passed positionally, so the `DoorEvent` contents and the list handling stay the same. I should still check how the trigger computes the boolean it passes and what `DoorEvent`'s field is called, so the whole chain means "opened". A test could fire an opening result and assert that the stored event carries the same boolean.